EditorEntry no longer matches the code that uses it. The list view model and the toggle actions expect an entry with a typed `item` state and a selection flag they can read and flip with `isSelected`/`setSelected`. The class still offers untyped `source` and `enabled` states on the in-house compose wrapper, so those callers fail to compile. Selection must keep working across list updates.

Today EditorEntry wraps its Identifiable and a boolean in the untyped MutableState from app.compose, built through ComposeUtils.stateOf. The fields are called source and enabled, and isEnabled has to cast getValue() to Boolean. FilteredListViewModel builds entries by passing the item and has moved to androidx.compose.runtime's mutableStateOf. ToggleAction reads and writes selection through EditorEntry. Its read-then-write flip is not atomic, and I leave that alone here. So the entry's names and its state type need to line up with those callers.

I'll use androidx's MutableState with real type parameters: MutableState<Identifiable> for item and MutableState<Boolean> for selected. That lets isSelected return the value directly, with no cast. The entry is a Java class, so I can't call the Kotlin mutableStateOf default arguments. Instead I go through SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Selection still starts false. Any other users of source, enabled or isEnabled probably need a look. A test should show entries in filtered, sorted order. It should check that a pending key is selected on load while a missing key is ignored, and that an existing id keeps its selection when its item is swapped. clearSelection should empty the selection.